When the filters screen is set up and the close or reset control cannot be found in its layout, the code passes on quietly or fails later with a vague null error. A missing control should instead fail at once, at setup, with a clear message that names the missing view.

In FiltersActivity's setup, the close image (filter_close) and the reset text (filter_reset) are looked up with findViewById and given a click listener straight away. With Kotlin's generic findViewById, the result comes back as a platform type. If the id is missing from the inflated root, the failure shows up as a generic null error at the setOnClickListener call, not at the lookup. That makes layout mistakes harder to find. requireViewById throws at lookup time with a message that names the missing id, so I am switching these two lookups to it. The `views` binding used for applyButton already gives checked access, so that part stays as it is.

requireViewById needs API 28 or newer. If the project's minSdk is lower, it probably has to go through ViewCompat, or minSdk has to be checked first. Other screens may have the same pattern and could change the same way. A test should check that a layout without filter_close fails right away with a clear error, and that the normal layout still wires actions 0 and 1.